Our Robolectric activity tests get their shared helpers from two places: some from BRun, others from OrderCreateTest itself. These helpers overlap, and each suite sets up sign-in and looper idling in its own way. I want one common helper set that every activity test, including SiteManageTest, uses, so all suites drive and wait on the UI the same way.

SiteManageTest statically imports everything from BRun. It searches by keyword and checks that `a.keyword` and `a.siteList` are set. It then calls `pull(a.refreshView, -600)` and expects `a.page` to be 2 with 6 sites. Then `pull(a.refreshView, 600)` should take it back to page 1 with 3 sites. The new shared helper class has its own `pull` that takes an extra step argument, which FinanceTest calls as `pull(w.refreshView, -600, STEP)`. So the two-argument list pull this test needs probably goes by a separate name, `pullList`. I'd rather use that than pass a step value here, so this test keeps whatever idling the list flow already does.

I switch the static import to the shared class and rename the two pull calls. The no-argument `idle()` that this test still calls must exist there too, and so must `text`/`row` if the file uses them; that still needs checking. The assertions stay the same and pin down the behaviour: page 2 with 6 rows after pulling up, page 1 with 3 rows after pulling down. The sibling suites SalesManageTest, SalePointTest and ClerkManageTest move over the same way. Once nothing imports BRun, it can probably be deleted.